Adding a captured photo to a report draft has fallen out of step with the queue job model. The draft is still built with the old field names (account id, local date, client-updated time, path, taken-at, error) and still sets an "edited" flag, so this step no longer lines up with how jobs are now stored and saved elsewhere in the queue. Photo capture into drafts should work again on the current job model. Journal plantings must still take their date and recorded moment from the photo, and a recovered draft must still move one generation on.

Today the draft step builds a new QueueJob from accountId, localDate and clientUpdatedAt. It then copies in path, takenAt, error and edited = true. The queue now reads and writes jobs through ownerId, scheduledDate, recordedAt, photoPath, photoTakenAt and lastError: saveJob upserts by job.ownerId and job.scheduledDate, and saveFlexibleReport builds its job with those names and never sets an edited flag. I could put the old names back on QueueJob as aliases, but that would keep two vocabularies for one model. The fix belongs in this caller, which should use the new names and drop edited, which probably no longer exists on the model.

The rules for building the draft stay the same. For a journal planting, scheduledDate is still the photo's capture instant converted into the planting's timezone, and recordedAt is photo.takenAt. For other plantings, recordedAt stays null. A recovered draft is used as the base and moves to generation + 1, while a new draft starts at 0. photoPath and photoTakenAt come from the first photo in the combined list, and lastError is cleared.

The class also needs a way to write the draft and to look up an existing one. I'll add two small private helpers, following the flexible-report path. The persist helper wraps the lease in a Ref.ObjectRef and calls queue.addPhotoToDraftSaved, so the leased write can move the lease forward. The lookup calls queue.addPhotoToDraftExisting on Dispatchers.Default. Tests should pin down several things: the journal date at a timezone boundary, recordedAt being null for a non-journal planting, the generation step for recovered and new drafts, and the path of the first photo ending up in photoPath.